The firmware "check online" flow in the device settings list has several problems. Once the resend limit has been used up in one check, every later check fails almost immediately, because the resend count carries over between checks. When a check times out after the final in-progress report, the busy indicator keeps showing and the check button disappears, so the user cannot try again. Also, tapping the button when no device is connected still sets up result handling. Each check should start fresh, a failed check should leave the UI ready for another attempt, and nothing should happen without a device.

Right now the click handler for the check-online button creates an `AirDMRReceiver` and registers it with a filter from `mDMR.getActionsFilter(131072)`. It does this before it checks whether `mDMR` or its component is null. So with no device it calls `mDMR` before the null check, and it may register a receiver even though no check ever starts. `counterFWCheck` is documented as never being reset. After the 5 resends allowed by `MAX_FW_CHECK_COUNT` have been spent, any later check has no resends left and goes straight to the failure branch. In that failure branch the result text view is made visible, but `btnCheckOnline` is set to GONE and the busy container stays visible.

I'll move the null guard so it wraps the receiver setup. That way nothing is registered unless a check will actually run. Inside the guard I'll reset `counterFWCheck` to 0 so each check gets its own resend budget. I'll also update the field's comment to match. I'm resetting the counter at the start of a check rather than in the failure or success branches. A check can end in ways I'm not tracking here, and resetting at the start covers all of them. In the failure branch I'll find `fw_upgrade_busy_ll` and hide it, then make the button visible again so the user can retry. The receiver is already unregistered on failure, so a retry registering a new one is consistent. I should still check whether the success path also unregisters it, to avoid double registration.

A test should cover three things. First, a second check after a failed check still gets its full 5 resends before failing. Second, clicking with a null `mDMR` or a null component registers no receiver. Third, after the failure case the busy layout is gone and the button is visible.